The message adapter configures each message item's builder with the session buddy's info through a setter whose name no longer fits how the builder describes that data. The call site should use the builder's current name for the buddy meta info. Messages should still render with the correct buddy details.

When the adapter builds a MessageItem, it chains builder setters for session id, group flag, from-me flag and file content manager. It also passes the result of ZmBuddyMetaInfo.fromZoomBuddy for the session buddy through setSessionBuddyInfo. The builder in MessageItem is being reworked so that this value is set through setBuddyMetaInfo. The adapter has to follow that rename or it will not compile. The value passed in stays the same: fromZoomBuddy called with session.getSessionBuddy() and zoomApp.

I am not adding a forwarding alias on the builder. That would leave two names for one field, and the old name suggests the info belongs only to the session. Other callers of the builder probably need the same update, so I still need to search the project for every use of setSessionBuddyInfo. A test should build an item for a one-to-one session and check that the builder's buddy meta info matches the session buddy.